The light schedule builder presenter no longer compiles against the current repository, converter and response APIs. The repository now expects presenters to attach their scope rather than register. Customized-effect lookup takes a cache policy argument. The brightness helper on the lighting effect converter has a different name. `IOTResponse` is generic, so a bare construction no longer infers a type. The presenter should build again and behave as it does now: effects resolve from cache first, brightness is applied to non-static effects, and failures still reach the view as errors.

Today the presenter calls `register(this)` on the lorleTec repository in its init block. It fetches customized effects by id alone and predefined ones with `CachePolicy.Type.CACHE_FIRST`. It calls `LightingEffectConverter.applyBrightness` for non-static effects, defaulting brightness to 100. In the update and create paths it builds `IOTResponse(IOTResponseStatus.FAILED, e)` for `showError`. Each of these now probably points at a changed signature. Registration has become `attachScope`, which is also used by the lanmeTro presenter and the PSE certification presenter. `getCustomized` wants a cache policy too. The brightness helper is now `setBrightness`. `IOTResponse` takes a type parameter, and views receive `IOTResponse<*>?`.

These are mechanical fixes, so I keep behaviour as it is wherever I can. For customized effects I pass `CACHE_FIRST`, matching the predefined branch. That keeps both lookups symmetric and allows a cached value before a fetch, which the existing comment already describes for predefined effects. Whether this matches the old default for `getCustomized` still needs a look in the repository. For the failure response I write `IOTResponse<Any>` explicitly, because there is no payload to infer from and the view accepts any type argument. I keep the existing `ScheduleEventView?` casts around `getView()`.

The fragment side moves with this. `createPresenter` now returns `P` and casts the `LightScheduleBuilderPresenter` to it, which is unchecked, so a subclass whose `P` is narrower would only fail at runtime. The `showError` overrides switch to `IOTResponse<*>?`. A test should check that construction attaches the presenter to the repository. It should check that customized and predefined effects are both requested cache-first. It should check that brightness defaults to 100 only for non-static effects, and that an exception in create or update reaches the view as a FAILED response.